After a client calls removeListener on AndroidRequestManager, replies from the write service can still be waiting in the message queue. When they are handled, the code calls a listener that is now null, and the app crashes. Replies that arrive after the listeners are removed should be dropped without any error, so that tearing down a screen or client is safe.

removeListener sets eventListener and statusListener to null and then unbinds. The comment there already admits that late replies from the service will reach null listeners. The incoming handler calls eventListener.OnRequestResponseReceived for MSG_CREATE_REQUEST, statusListener.OnWebRequestDeleted for MSG_DELETE_REQUEST and statusListener.OnStatusChanged for MSG_CHANGE_REQUEST_STATUS. None of these check for null first. Unbinding does not clear messages the service has already posted, so any of them can still be handled and throw a NullPointerException.

I plan to guard each of the three dispatch calls with a null check and keep the call to super.handleMessage. That way the message is consumed and simply dropped. Another option is to remove pending messages from the handler inside removeListener, but that would need every message code listed and could miss one posted just after. A null check at the point of use covers every ordering. I also want to reword the comment in removeListener to say that queued replies are dropped.

The test should go in the existing request-queue test. It sends a response message and a status-change message through WriteService.requestManager, calls removeListener, idles the main looper, and checks that no new events were recorded and nothing threw.